The battle and quest tests each change private game state through their own reflection code. In the fight test this breaks: the wolf's health is written without making the field accessible. I want these writes to go through one shared way of setting a field.

The fight test wants a wolf that survives two rushes, so it writes 300 into the unit's health. It looks up the field with getDeclaredField on the unit's class and calls setShort, but it never calls setAccessible. If health is private, that write probably throws instead of toughening the wolf. QuestTest's setAccount does the same job its own way, calling setAccessible and setInt. So the tests carry two copies of the same idea, and only one of them does it fully.

I'll route both through the shared set helper in BattleRulesTest. The fight test then makes a single call with the field name and a short value, and setAccount hands off the lookup of the account. Splitting out an account lookup also lets other tests reach the account directly. The helper still needs a check: it must make the field accessible, accept a boxed short as well as an int, and probably find fields declared on a superclass. The test should still see the wolf outlast the two rushes and pendingSkill read 13.